The video view's loading spinner and cover image are set up through single-letter calls (a, d, i, v on the Lottie view, and p.c.c as the cover's scale type), so nobody can tell what they do. The same pattern appears in the app's other loading views. The calls should use the libraries' named API so the intent is readable and the code builds against the public API.

Today, when loading is shown, MyVideoView calls loadingView.a with the white global-loading Lottie asset, then d(true), then i(), and makes the view VISIBLE. hideLoadingView calls v() and sets it INVISIBLE. The cover image options take p.c.c from com.facebook.drawee.drawable.p as their scaleType. These names are unclear. They also don't line up across files: LoadingDialog and GameLoadingView use c(true) and b() or c() for what reads as the same loop-and-start sequence. A reader can't confirm what happens, and the code probably fails to build against the real Lottie and Fresco APIs. I'll write the intent out as setAnimation, loop(true), playAnimation and cancelAnimation. I'll also import ScalingUtils and use ScaleType.FIT_CENTER, matching how the image viewer screens now state their centered-fit scale type.

The null guards on loadingView and the early return stay as they are. Only the calls inside change, and the visibility handling is untouched. The other loading views and image screens need the same treatment so every call site reads consistently. A test should check three things. Showing the loading view starts a looping play of "lottie/global_loading_white.json" and makes it VISIBLE. Hiding it cancels the animation and sets it INVISIBLE. The cover options end up with FIT_CENTER.